The device-ID lookup in class a1 has small readability problems. It reads the Android ID through a raw "android_id" string literal rather than the platform constant. Its SharedPreferences variable has an awkward name, and the else branch assigns through a throwaway temporary. I want this method tidied so it is easier to read and maintain, with the returned ID left exactly as it is now.

The method first reads the Android ID with Settings.Secure.getString, passing the literal "android_id". It then loads preferences from n1.getPreferences into a variable named preferences_openudid and reads the stored "openudid" value. If the Android ID is invalid or equals the placeholder "9774d56d682e549c", it falls back to a stored or generated openudid and persists it. Otherwise it assigns to a local `value` from idStore.keepOpenUdid and then copies that into `id`. None of this is wrong. It is just noisy.

I'll use Settings.Secure.ANDROID_ID, which should equal the literal, so the lookup is unchanged. I'll rename the preferences variable to `preferences` at both of its uses, the getString read and the later edit() call. I'll also assign the ternary directly to `id`. The ternary's branches stay the same: keepOpenUdid(androidId, openUdid) when openUdid is valid, and keepOpenUdid(null, androidId) otherwise. The exception fallback to androidId stays put. No other files are involved. A test should pin down that the returned ID is unchanged for three cases: a valid Android ID with and without a stored openudid, and the placeholder ID, which should still produce a persisted "openudid".